When the music playlist fails to load, nothing happens: the progress dialog keeps spinning and the user gets no feedback. A failed load should close the progress indicator and tell the user, in Chinese, that the music list failed to load.

The callback in MusicPlayList has an empty onFailure(). Because the failure path does nothing, mProgress, which is probably shown before the request starts, is never dismissed. The screen then appears stuck. The fix is to dismiss the dialog and show a short Toast saying "音乐列表加载失败". The callback probably runs off the UI thread, since the class already uses STHandlerThread. So I post a Runnable through STHandlerThread.postToMainThread rather than touching the dialog or Toast directly. I use that helper instead of creating a new Handler so I follow the existing pattern.

There are edge cases. The activity may already be finishing when the failure arrives, and mProgress may never have been created. I guard the dismiss with !isFinishing() and a null check. The Toast is shown unconditionally, using MusicPlayList.this as the context. I also need to add the Toast import. A test should simulate a failure and check that the dialog closes and the message appears. It should also check that a failure after the activity finishes does not crash.